The Wi-Fi scanner spells out the hotspot state-change broadcast name as a literal string in two places: the receiver's action check and the intent filter. It should use the project's single shared definition of that action name, so the two cannot drift apart or from the helper.

Right now WifiScanner's receiver compares the incoming action against the literal "android.net.wifi.WIFI_AP_STATE_CHANGED", and the IntentFilter registers the same literal a second time. The action isn't a public WifiManager constant, which is why it's hand-typed. But WifiHotspotHelper already keeps its own copy of that name in ApWifiState, so the string lives in three places. A typo in either spot in this file would fail silently: either the filter never delivers the broadcast, or the receiver gets it and ignores it.

I'll point both the equals check and filter.addAction at WifiHotspotHelper.ApWifiState.WIFI_AP_STATE_CHANGED_ACTION. That's better than adding a private constant here, which would just be one more copy. I still need to confirm that the helper's value is exactly the same string, or behaviour changes. The comment should say where the name now comes from. Behaviour otherwise stays the same: a missing extra still gives -1, and only the enabling and disabling transitions stop discovery. A test should check that the registered filter and the receiver match on the same action, and that a hotspot enabling broadcast still stops discovery.